The shortcut list in the add/edit shortcuts screen still builds its fuel entry, meter entry and work order routes with a `recordAction` argument. The route constructors now name that argument `action`, so this code no longer compiles. It must be brought in line, keeping the same three create-record shortcuts in the same order.

The default state in AddEditShortcutsContract fills a list with three routes: FuelEntryRoute, MeterEntryRoute and WorkOrderRoute. Each is built with RecordAction.Create, passed as the named argument `recordAction`. The route classes now call this parameter `action`. Named-argument calls therefore break at compile time, even though the meaning has not changed. The smallest fix is to rename the argument at each of the three call sites and keep the value and order as they are. The comment above them already fixes the order as fuel entry, meter entry, then work order. Switching to positional arguments would also compile, but it would hide what Create refers to if the route signatures change again.

Other places that build these routes with the old name probably need the same rename. A project-wide search for `recordAction =` should find them. A test should confirm that the default shortcut list still holds exactly these three routes, in that order, each with RecordAction.Create.